The lifecycle hooks on the `DualActionListener` interface are called `onActionOne` and `onActionTwo`. Those names say nothing about what they are for, so readers of every activity have to guess which hook wires up listeners and which one loads data. They should have names that describe what they do.

Right now `BaseActivity` calls `onInitData`, then `onActionOne`, then `onActionTwo`, then `initSwipeBack`. The interface comment says only that implementors must supply both callbacks. Across the activities the pattern is consistent. The first hook sets action-bar and click listeners, as in `PartyTimeChoseActivity`'s `timeSelector` listener and `SecretPartyInfoActivity`'s `memberEditLayout` click. The second hook reads intent extras or loads state, as when `PartyTimeChoseActivity` pulls `partyData` from "key_bundle_data". So I'm renaming them to `initListeners` and `loadData`. I'm keeping the call order in `BaseActivity` unchanged.

This is a pure rename, so every implementor has to change together with the interface. If one is missed, the build fails, which makes a stray old name easy to catch. Comments that cite the old names need updating too, such as the note near `timeBodyLayout` that says where `selectedDate` gets set. There's no new behavior to test. A build, plus a quick check that the hooks still fire in order on create, is enough.